The DI component and its factories refer to the database access objects through an unclear type, `f.b.a.l.a_2<...>`, so nobody reading the wiring can tell what the news-settings, news-user-data, line-up and match-result providers actually supply. These should use the project's DAO type, `EntityDao`, so the component is readable and stays consistent with the factories that consume these providers.

In the component, four provider fields are typed as `Provider<f.b.a.l.a_2<DbModels.X>>`: newsSettingsDaoProvider, newsUserDataDaoProvider, lineUpDaoProvider and matchResultDaoProvider. The name says nothing about what the object is, and the factories these providers feed use the same unclear type. The match-center and news-center factories are moving to `EntityDao<DbModels.X>`. If the component's fields keep the old type, the generic parameters no longer match what `MatchCenterPresenterFactory.create` and the news factories accept, and the wiring would probably stop compiling. So I switch the four fields to `EntityDao` and import `app.data.dao.EntityDao`, leaving the entity type arguments as they are.

I could add a wrapper or type alias instead. Java has no aliases, though, and a wrapper would add indirection for no gain. A straight rename of the type keeps the change mechanical. Other places in this component that build or hand out these providers, such as the database-module calls that create the DAOs, still need a look to confirm they now return `EntityDao`. No test covers type names as such. The real check is that the component compiles and that the match-center and news repositories still get the right DAO for each entity, for example line-up data before match results.